The number field's visual formatting drops leading zeros, so typing "007" shows "7" and the display no longer matches what was typed. When more than one dot is entered, the text after the first dot should also appear as typed. The display should always mirror the input.

Right now the formatter splits the text on every dot and takes the first piece as the integer part. It then runs that piece through toDouble and DecimalFormat("###,###"). Converting to a number silently removes leading zeros, so "0012" renders as "12". Splitting on every dot means only the segment between the first and second dot counts as the fractional part, which goes against the comment saying everything after the first dot is appended as typed. Either way the shown text can lose characters. A VisualTransformation's offset mapping probably assumes the original characters survive, so that mapping still needs a look.

To fix it, I split with limit = 2 so the remainder stays intact. I also peel off the leading zeros with takeWhile, append them unchanged, and format only the rest. A lone "0" or "000" then keeps all its zeros and never reaches the formatter. Tests should cover "007", "0", "0001234" showing as "0001,234", and "1.2.3".